One branch of the action runnable still drives the activity screen through an older view flow. It separately resets the content, shows the info area and binds the activity info, or resets and shows the player. It should instead follow the presenter's activity-definition business rule and the current view calls, so the info-versus-content choice behaves like the rest of the screen.

Right now this branch builds an ActivityInfo from presenter.activityDefinition. It then asks presenter.shouldShowInfo(). If that is true, it calls resetContent, then showInfo, then bindActivityInfo on the view. If not, it calls resetContent and then showPlayer. I want the decision to come from presenter.getActivityDefinitionBusinessLogic() instead, with the logic inverted. When that call returns false, the info is shown. When it returns true, the content is shown. The inversion is the part to get exactly right.

The view side also collapses two calls into one: showInfo now takes the ActivityInfo directly, so binding and showing happen together. Both paths now start with hideContent rather than resetContent, and showContent replaces showPlayer. I still need to check that the view interface and its implementations provide hideContent, showInfo(ActivityInfo) and showContent. I also need to check that the old methods are no longer expected to be called here. A test should pin down that a false business-logic result leads to hideContent followed by showInfo with an ActivityInfo built from the presenter's definition. It should also pin down that a true result leads to hideContent followed by showContent.